On the anchor set-price screen, Confirm can submit a price other than the one shown as selected. The same happens when a row is selected, the list is scrolled so its row is reused for another price, and then Confirm is tapped. Tapping a new row can also clear the selected flag on the wrong price. Confirm should always submit the price the user actually chose, and the selection state should follow the prices, not the rows showing them.

Right now the screen remembers the selection only through `selectedHolder`, the view holder whose row was bound with `isSelected` or was last tapped. Confirm reads `selectedHolder.selectedPrice`, and the tap listener clears `selectedHolder.selectedPrice.isSelected` before marking the new price. Holders are recycled, so once the selected row scrolls away, that holder is probably rebound to a different `CallPrice`, and its `selectedPrice` then points at that other item. Confirm submits the wrong price, and the next tap clears the flag on the wrong data. The stale `isSelected` on the real choice would then show it selected again on a later rebind.

The fix is to track the selected `CallPrice` in its own `selectedItem` field and treat the holder as a view reference only. I set it next to `selectedHolder` in both places: when binding a preselected price and in the click listener. Confirm checks `selectedItem` for null and submits it, and the click path clears `isSelected` on `selectedItem`. Both fields are always assigned together, so the existing `selectedHolder != null` guard still ensures `selectedItem` is non-null there. The field comments need updating so the "Confirm does nothing while null" rule moves to the new field. A test should select a price, scroll until its holder is reused for another price, then tap Confirm and check that the original price is submitted. It should also tap a different row and check that only the newly tapped price keeps `isSelected`.